The undo-operation process ends with raw result codes such as 0 and 6 written straight into its action forwards. Readers have to guess what each number means. The exits should be expressed in the project's named process states so the result codes are readable and consistent across processes.

Right now ProcessDesfazimentoGeral wires its "desfazimento" action to end the process with 0 on SUCESS and to go to "verificaComunicacao" on FAIL. The check then ends with 0 on SUCESS and 6 on ERRO. The comment says numeric forwards end the process with that code, but the bare numbers hide their meaning. The sibling processes (ProcessDesfazimento, ProcessConfirmacao, the pre-sale confirmation) use the same 0/6 pairing, so this is a readability problem across the whole family rather than a bug in one place.

I'll replace 0 with STATE_SUCESS and 6 with STATE_ERROR_INTEGRATOR_AC. I'm probably using constants already available from the base Process class, because defining local ones per process would scatter duplicates. The forward targets must keep the same numeric values, so any test should assert that each forward still yields 0 and 6 at runtime. The string-targeted forwards and the start action stay as they are.